The confirmation callback used by the cancel-follow dialog is misspelled "Confirem", both the listener interface and its method. That makes the API awkward to read and search for. Callers such as the game detail unfollow flow should use the correctly spelled Confirm names, with unchanged behaviour.

Today, when the user taps unfollow in the game detail adapter, the code first records a "取消关注" click event. It then calls DialogUtils.showCancelDialog with an anonymous DialogUtils.ConfiremListener. Only inside that listener's onConfirem does it log the "游戏关注" event with the "取消关注" state and carry on with unfollowing. The comment states the intent: unfollowing waits for the user to confirm. The only problem is the misspelled interface and method names. Once DialogUtils spells them correctly, this caller has to move to ConfirmListener and onConfirm or it stops compiling.

I could keep a deprecated alias under the old name. That would leave the typo alive for new callers, so I prefer a clean rename. The body of the callback stays as it is, so what happens on confirm does not change.

Other users of showCancelDialog, and any other implementations of the old listener, probably need the same update, and I still need to search for them. A test should check two things: confirming the dialog still fires the unfollow event and the unfollow, and dismissing it does neither.